The game scene class has a few names that mislead anyone who reads it. The starfish texture field is spelled "Startfish", which makes a search for "starfish" miss it. The floating "+N" score text is kept in local variables named with the member-field "m" prefix, so at a glance they look like fields of the scene. I want these names to read correctly and follow the project's own conventions for fields and locals. Gameplay, drawing and scoring must stay exactly as they are. This is a readability cleanup done as part of a wider pass over several scenes.

The scene keeps a TextureRegion field for the starfish sprite. It is loaded from Resource.TEXTURE.GAME_STARFISH and used when a starfish is spawned. There it computes the off-screen start X for left-to-right movement and supplies the scaled width and height that go to SpriteStarFish, along with a clone of the region. The field name is mTRStartfish. Every other reference says "starfish": the resource key, the sprite class, the mSpriteStarFish array. So the extra "t" is a typo and nothing more. I will rename it to mTRStarfish at the declaration, at the assignment in resource loading, and at each use in the spawn code. The value and the scaling by CommonConst.RALE_SAMALL_VALUE stay exactly as they are.

The second problem is in the code that pops up the "+ N" award text and in the reset that collects in-flight awards. Both use a local TextScore named mGetScore. The "m" prefix in this class marks members, for example mTextAddScore, mFont and mTRInk. A local with that prefix makes a reader think the method is changing shared scene state when it is really a per-call handle. I will rename it to textScore in both methods. I am not choosing a name like scoreText, because the type is TextScore and a matching camel-case local is the least surprising choice.

I could have fixed only the typo and left the locals, or added a comment explaining the prefix. A comment doesn't remove the false impression, though, and the other scenes in this pass get the same kind of fix. In RankingScene, locals called f and f1 become x, textX and textY. Const's parameter becomes pContext. GameStorageScene's underscore-capitalised locals become camel case. Doing the same here keeps the codebase consistent.

There are a few edge cases to watch with a pure rename. In the award method, the local is declared before the reuse loop, is assigned inside it, and may be replaced by a new TextScore after it. The final mScore and isAnimation assignments and the addShapeModifier call all have to use the same renamed variable. Otherwise the code won't compile, or worse, it could pick up a field with the old name if one exists. The anonymous IShapeModifierListener inside that method may refer to the text through its own parameter rather than the local. I still need to check that its body doesn't capture mGetScore, and rename it there too if it does. In the reset loop the local is scoped to each iteration, so the rename is purely local. The null and isVisible checks, the isAnimation accumulation into score, and the final setScore(score) must stay in the same order.

I also have to make sure nothing else uses the old field name. It is private, so only this class can reference it. The other files in the cleanup have their own renames, which don't touch this field.

No new behaviour needs testing. What matters is that the project compiles and the game behaves the same. Starfish should still spawn just off the left edge, or at CAMERA_WIDTH, with the same scaled size on layer 3. Award texts should still reuse hidden entries before creating new ones. A reset during the flight animation should still add the pending mScore values to the score before hiding the texts. A quick play-through that catches a starfish and then resets mid-animation covers all of the renamed paths.